The result handler that processes finished comic-list loads still targets the older comic-list and title-detail view models. Both screens now run on their newer view models, so when a comic detail list arrives, the handler casts to the wrong type. The follow-up load of the title's latest episode and the "load ended with no comics" signal never reach the objects the screens observe. Loads should again update the screens. The handler should work against the newer view models and their repositories and mediators, and keep the existing ordering and end-state behaviour.

Two branches of `ResultHandlerLambda.invoke` matter here. In branch 11, once the resource is no longer `LOADING`, the handler detaches the source from the comic-list view model's mediator. It still processes whatever data came with it. If the response has a non-null `comicList`, it chains a second load, wraps it with `LiveDataUtils.toMediator`, registers it with a repository and attaches it to the mediator with a follow-up observer. Branch 16 does the same for the title detail screen. It also posts a `Pair(previous, true)` when the finished load has a null or empty comic list, and updates `newComicPoint` with the computed total before chaining. Both branches cast `capture1` to `ComicListViewModel` and `TitleDetailViewModel`, and call `loadComicList(titleId, context())`.

The problem is that the captures are now the newer `ComicListViewModel2` and `TitleDetailViewModel2`. The old casts fail, and the member names differ. The mediators are `comicMediator` and `ticketLiveData`. The tracking repositories are `historyRepo` and `ticketRepository`. The end-state holder is `pendingSortLiveData`. The chained load is `loadLatestEpisode(titleId)`, which takes no context. I will retarget both branches to these members rather than adapt the new view models to expose the old names. The new view models are the ones the screens observe, and aliasing old names onto them would hide which mediator is really fed. `TitleDetailViewModel2` still needs to resolve here. I need to check whether it shares a package or needs an import next to the swapped `ComicListViewModel2` one.

The follow-up observers also change. `LiveDataUpdateLambda` and `ComicListUpdateLambda` are written against the old view model types, so both branches will use `LoadResultLambda` instead. Its argument order differs per branch. Branch 11 passes the view model, the chained live data, the original resource, a synthesized `Resource(LoadState.SUCCESS, title, null)` and the list. Branch 16 passes the view model, live data, title, list and response. I still need to check that `LoadResultLambda` really dispatches on what it is handed in each case, since the name alone does not show that. `FunctionObserver` expects an `(Any?) -> Any?`, so an explicit cast is needed there.

Typing is the main edge case. `loadLatestEpisode` probably returns a more specific `LiveData` type. I will cast the result to `MutableLiveData<Any?>` so it fits both `toMediator` and `addSource`. That cast is unchecked, and it fails at runtime if the repository ever returns a non-mutable `LiveData`, so I should confirm the return type. `pendingSortLiveData` also seems less precisely typed than `loadEndState` was. Reading `.second` then requires casting the value to `Pair<*, *>?`, with the fallback to `false` unchanged when nothing has been posted. The rule stays the same: the new pair's first value is the previous second value, and the second value is `true` on an empty or null list.

Other behaviour must not move. Detaching happens only when status is not `LOADING`. The response is still processed for every status, including errors that carry data. Branch 16 still updates `newComicPoint` before chaining. It also still reaches `titleRepository` on the new view model, whose `loadLatestEpisode` must exist there as well. The comment in branch 11 should describe the chained load as fetching the title's stored comic order instead of a second comic list.

Tests should feed each branch resources in `LOADING`, `SUCCESS` and `ERROR` states. For each, they should assert that the source is removed from `comicMediator` or `ticketLiveData` only when not loading. They should check that a non-null list triggers exactly one `loadLatestEpisode` call, registered with `historyRepo` or `ticketRepository`. For branch 16 they should check that an empty or null list posts `Pair(false, true)` first, and on a later finished empty load `Pair(true, true)`.